The boolean guard in the Hilt base fragments is called `inject`, the same name as the `inject()` method it guards. This is confusing to read. Rename the field so it clearly means "injection has already happened". Do this the same way in every sibling base fragment so they stay consistent.

Right now `HiltPermissionsFragment` keeps a private boolean called `inject`, and its own `protected void inject()` method reads and sets it. The field and the method share a name. A line like `if (!inject)` sitting inside `inject()` reads as if it refers to the method, or as a command rather than a state. The comment above it says the flag is set before injecting, so a repeat call from the other onAttach overload, or a retry after a failed injection, does nothing. A past-tense name like `injected` says exactly that. Behaviour does not change: the default stays false, the flag is still set before the call into `PermissionsFragmentInjector`, and the cast to `ContactsPermissionRequestFragment` is untouched.

The same field and method pair exists in the other Hilt base fragments: Contacts, PermissionsStatus, and the three container variants. I rename the field in all of them so none is left inconsistent. The field is private, so no code outside each class needs changing. No new test is needed beyond the existing one, if any, that checks injection runs once per instance.